Opening a post deep link whose postId or from query parameter isn't a valid integer (letters, or a number too big for an int) crashes the app with a NumberFormatException. Such links should simply be treated like a missing value, so the app opens nothing instead of crashing.

Right now openPostDetail takes the postId and from query parameters from the URI, falls back to "0" when one is absent, and passes the result to Integer.parseInt. A missing parameter is fine. But anything non-numeric, or a numeric string outside the int range, makes parseInt throw. Nothing catches it here, so a malformed link from outside the app can take the app down. The comment even admits it.

I'll switch both to Kotlin's toIntOrNull with an elvis fallback to 0. That collapses missing, non-numeric and overflowing values into the same case. I could wrap parseInt in try/catch, but that's noisier, and catching on a per-parameter basis would be clumsy. The existing postId > 0 guard already turns 0 into "open nothing", so no other logic changes. A bad from with a valid postId becomes 0 and the post still opens. Negative values still parse, and the guard handles them for postId. Tests should cover postId "abc", an overflowing value, a missing value, and a valid postId with a garbage from.